The team partner screen reloads its list by calling a status-view method named only `e()`, so nobody can tell what these calls do when reading the code. The reload should read plainly as a retry of the load. The fragment's behaviour must stay exactly as it is now.

In TeamPartnerFragment, every reload goes through statusView.e(). That happens when drilling into a partner (parentAgentId is set to data.recommendId and page goes to 0), when going back to the top level (parentAgentId is set to null and page goes to 0), and in a Runnable posted with a 150 ms delay. The method name says nothing, and the nearby comments are the only hint that it restarts loading. I want the status view to offer the same operation under the name retry(), and I want all three call sites to use it. Each call keeps its place, and the parentAgentId and page changes still happen before it, so paging still restarts from the first page.

The change has to happen in the status-view class as well. I can either rename e() or add retry() as a plain delegate. Other screens probably call e() too, so I still need to search the whole project for callers before I remove the old name. A test should check that drilling down, going back up, and the delayed initial load each trigger exactly one reload with the expected parentAgentId and page set to 0.